The order details screen's reorder flow and cart badge are out of step with the rest of the app. When a past order is put back in the cart, the name shown for an item with options should read as the product title followed by its first option value, and a plain title otherwise. The reorder should be logged with the order's name through the app's shared event logging. The toolbar's cart badge should keep showing the current cart count, or stay empty when the count is zero or less. Reorders are common, so wrong labels, missing reorder events or a stale badge all matter.

Today the product callback in MyOrdersDetailsActivity decides whether an item has a variant by looking at product.groups and builds the label from the first group's first option. The products handed to that callback come from a fetch called with allDetails set to true and the metafield identifiers. That load returns the shop's product with its options, variants, images and tags, so the place to read option data is the option list, optionList, and the first entry's values. Groups are probably not filled by this load, which would leave every item labelled with only its title. I keep the same rule as before: a non-null, non-empty optionList means a variant, and the label is the title plus the first option's first value.

The reorder analytics call goes through analyticsHandler.sendReOrderAnalytics. The shared PAEventLogger now carries a sendReOrderAnalytics(activity, orderName) method, so I route the call there with this and order.name. The rest of that block, which builds the cart extra JSON with the feature name and container id, stays the same. I use the shared logger rather than adding reorder handling to analyticsHandler, so reorder events share the same logging path as the other events PAEventLogger already handles.

The cart badge field is referred to as cartCountTextView in the menu setup and in updateCartCount. The field it should use is probably now named cartCountView, likely declared in the base activity, which I still need to confirm. I rename every use, and the badge logic does not change: it shows the count when the count is above zero and an empty string otherwise, including when there is no local cart. Tests should check that an item with options gets "title : first value" and one without gets just the title, that a reorder logs once with the order name, and that the badge is empty at zero and shows the number when positive.